The flash confirm phone screen still talks to the old presenter lifecycle and toolbar API. It calls bindView, unbindView and sendPageAnalytics, imports lifecycleScope from a project helper, and sets a close navigation type on the toolbar. Other fragments are moving to the shared presenter contract and size-based toolbar config, so this one has to follow or it stops compiling and drifts from the rest.

Right now FlashConfirmPhoneFragment binds its presenter through presenter.bindView(this), tears it down with unbindView(), and forwards page analytics via sendPageAnalytics(). It pulls lifecycleScope from a project package rather than AndroidX, and its getToolbarConfig sets setNavigationType(ToolbarConfig.Type.CLOSE). The sibling fragments are being moved to one presenter contract: attachView, onDestroy and onStop. ConfirmPhoneNumberFragment, ProfileFragment, VerificationCodeFragment, OnboardingFragment and ReferAndEarnFragment all switch to onDestroy and onStop, and ConfirmPhoneNumberFragment and OnboardingFragment also switch to attachView. The toolbar config is also being changed to describe a size, such as SMALL or LARGE, rather than a navigation type. This screen has no title, so a SMALL toolbar is the natural fit.

The cleanest fix is a like-for-like rename in the three lifecycle hooks, with no reshaping of the fragment. I am a little uneasy about onSendPageAnalytics now calling presenter.onStop(). Whether FlashConfirmPhonePresenter really sends analytics from onStop, and that nothing else calls onStop twice, still needs a look. So does whether losing the CLOSE navigation type changes what the user sees. The AndroidX lifecycleScope import should act the same in the fragment's coroutine code. A test should check that page analytics still fire once per page view and that the view detaches on unbind.